The particle code in the water dungeon boss's living-tick method, and in the other boss entities built the same way, is hard to follow. Its locals carry opaque names: i, j, k hold the truncated position, d0 to d5 hold particle position and velocity, and i1 holds a random sign. The renderer override also names its argument par1Entity. The javadoc example is written in terms of these names. Anyone reading or changing the particle effects has to decode them first. I want descriptive names across these entity classes, with behaviour left exactly as it is, so the code and its comments read plainly.

In func_70636_d the entity truncates its three coordinates into ints i, j and k. Four times per call it picks a point inside that one-block cube, d0 to d2, by adding random.nextFloat() to each coordinate. It computes i1 as nextInt(2) * 2 - 1, which is never used afterwards. It then draws three velocities, d3 to d5, each in [-0.25, 0.25). Finally it spawns a WATER_DROP particle with these values. None of the names say which value is a position and which is a velocity, and the javadoc example ("y = 64.9 gives j = 64, so d1 lies in [64, 65)") has to restate the mapping.

I'm renaming only. The coordinates become x, y and z, which already matches how the neighbouring procedure code in these classes names them. Particle positions become px, py and pz, velocities become vx, vy and vz, and i1 becomes sign. I could delete the unused sign draw, but it consumes a value from the entity's Random. Removing it would shift every later draw and change the particle pattern, so I keep it in place under the clearer name. The renderer's func_110775_a parameter becomes entity. The javadoc example gets rewritten with the new names and still describes the same bounds.

The same block appears in the demon and fire boss classes, and the same renderer override appears in several others, so I apply the same renames there for consistency. A few of those classes also declare a local Entity entity = this that is probably unused. Removing it avoids shadowing confusion now that entity names a parameter elsewhere. There is no behaviour to test beyond the build compiling. A check that particles still spawn in the truncated cube with velocities in [-0.25, 0.25) would pin down that nothing moved.